The home, me, chat and question tests each sign a user in and tap the title bar's right-hand action in their own way. ChatTest and QuestionTest each carry a private helper for the tap that differs from the other's, and QuestionTest has its own sign-in through the app's request. HomeTest and MeTest use yet another pair of calls. These copies can drift, so a test might pass only because of how its own helper taps or signs in. All of these tests should share one way to sign in by mobile number and one way to tap the title bar's right end.

HomeTest currently signs in with signInApp(parent), which takes a Peer. It taps the trend tab's title-bar edit icon with tapTitleBar(view, true). MeTest does the same for the settings icon and the profile menu. ChatTest has its own static tapTitleRight(TitleBar), which taps at the screen width minus 2 and needs a cast to TitleBar. QuestionTest has a private tapTitleRight(Activity), which waits for the bar to have a width and taps at its own width minus 2. QuestionTest also has a private signInAs(mobile) that runs SignRequest.newSignInRequest with "secret1" and waits for success.

These are five variations of two operations, and each test class grew its own. I want each operation to have one shared copy that every test uses.

I'll keep the two names that already express the intent: signInAs, taking a mobile number, and tapTitleRight, taking the title-bar view. Signing in by mobile matches what a user actually does, and callers then pass parent.mobile or teacher.mobile instead of a Peer. I'll drop the boolean-flag form of tapTitleBar. A bare true at the call site is less readable than a name that says "right".

The shared helpers probably belong in AppTestCase or near it, since ChatTest and QuestionTest extend AppTestCase while HomeTest and MeTest extend AreaCTestCase. Where exactly they go, and whether AreaCTestCase extends AppTestCase, still needs a look. The shared tapTitleRight has to accept a plain View, because HomeTest, MeTest and ChatTest all pass findViewById(R.id.title_bar) and the cast goes away.

The edge cases are in the tap. The two existing tap helpers compute x differently: one uses screen width, the other uses the bar's measured width after waiting for it to be positive. The ChatTest comment says the bar's touch areas are measured against the screen width. I need to choose a coordinate that hits the right-hand area in both cases, and I should keep the wait-for-layout guard so the tap never lands before measurement. Sign-in should keep failing loudly on onFailure rather than hanging until waitUntil times out.

Beyond these files, I need to update the removed imports (MotionEvent, TitleBar, SignRequest, ValueListener, ApiException, Looper, shadowOf, R) wherever the private helpers disappear. I also need to remove signInApp and tapTitleBar once nothing calls them.

The tests themselves pin down the behaviour. In HomeTest, the trend title bar's edit icon must still open the composer for "一班" with cid, just as the home_composer button does. In MeTest, the right tap must still start SettingActivity and open the "删除好友" and blacklist dialog. The parent's home screen must still show badges and 20 trend items after signing in by mobile. If the unified tap coordinate were wrong, these assertions would fail, which makes them a good check.